On the work search results screen, running a search again or changing the filters can show stale results left over from the previous query. Each new search also shows error and info toasts more than once. When a load-more request comes back with nothing, the footer keeps spinning. Results should reflect only the current query, toasts should appear once, and load-more should always finish.

The search method calls searchWorkViewModel.getSearchList with the token, page index, PAGE_SIZE, the resolved province and city, keywords and sort. It then observes the result and, every time, adds a fresh observer to getShowMessage(). The view model probably keeps accumulated data between calls, so a new query can mix in or show old items first. I'll call clearData() on the view model before requesting. Because the method runs once per search, each run stacks another message observer tied to the same lifecycle owner, which is why toasts repeat. I'll attach the toast observer only when hasObservers() is false. That is simpler than moving it to onCreate and keeps all the setup in one place.

In the result handler, the non-empty branch finishes load-more and marks no-more-data when the list size equals getTotal(). A null or empty result never reaches finishLoadMore, so the footer stays stuck. I'll add an else branch that runs when isLoadingMore is true, resets the flag and calls finishLoadMore(). showHideDefaultView() still runs for every result. I still need to confirm that clearData() exists and what it resets. A test should cover three cases: an empty load-more page stops the footer, a repeated search shows one toast, and a new query shows no old items.